In DouyinUtils.event, the local variables have unclear names: the reflected class is called XGChannelImplClass, written like a type name, and the reflected method is called event1. Give them clear, conventional camelCase names so the method is easier to read, with behaviour left exactly as it is.

Today DouyinUtils.event loads com.syverio.datalink.douyin.XGChannelImpl by name and looks up a static event(String, String) method. It calls that method with the event name, plus an empty string when extraData is null or extraData.toString() otherwise. Any Throwable is swallowed. The locals XGChannelImplClass and event1 are the only trouble. The first starts with a capital letter, so it reads like a type. The second is a numbered name that says nothing, and it sits close to the method's own name, event. I will rename them to channelImplClass and eventMethod.

This is a pure rename inside one method. The class name string, the parameter types in getMethod, the null receiver for the static call, the null handling of extraData and the empty catch all stay as they are. The variables are local, so nothing else in the project refers to them. A behavioural test is not really needed. If one exists, it should still show that a missing class or method is silently ignored and that null extraData is passed as an empty string.